When the properties table is loaded for a different package and that load fails partway, the table can still show the previous object's properties while edits made in it are written to the new object. Edits should always go to the object whose properties are on screen.

The loader checks that `id` is an object id, then assigns `packageId = id` right away. Only after that does it fetch the object, read its type and attributes, build a new `DefaultTableModel`, register the table as listener and call `setModel`. The old model stays installed, still wired to `tableChanged`, for that whole span. If `session.getObject` or any attribute read throws, the method exits with `packageId` pointing at the new object while the old rows remain editable. A later edit would then probably write the old object's values onto the wrong object. An edit fired on the old model while loading is in progress would misroute the same way.

I'll move the assignment down so it happens only after the new model is fully built, but still before `setModel`. The existing comment explains why it must come before `setModel`: installing the model makes the table handle a change event, and `tableChanged` relies on `packageId`. The other calls can read from `id` directly. A test should force a failure while the second object loads, then edit a cell and check that the write goes to the first object.